The GMS push messaging service inherits from a parent with an unclear name, `a_2`, so it is hard to tell what happens to incoming messages and tokens. It should inherit from the wrapper that logs each message and token and then forwards it. New FCM tokens must still be saved under KEY_TOKEN_GMS.

Today MyFirebaseMessagingService extends `a_2`. Its own docs say messages carrying the "p" key are handled by the parent service, so which parent that is matters. MappFirebaseMessagingService in app.push2 is an open wrapper that logs each message and token and forwards them unchanged to an inner MappMessagingService. I'll switch both the import and the supertype to it. onNewToken already calls super.onNewToken, so the wrapper probably needs to override that too; the wrapper's own docs say it logs tokens, but I still need to check that it does.

In onNewToken, the code calls NotificationHelper.initPreferences(this) and then NotificationHelper.preferences.edit(). Elsewhere preferences is reached with ?., so it is probably nullable and the direct call won't compile. I could use ?. here as well, but then a missing token would be dropped silently. initPreferences runs immediately before the call, so I'll use !! and let a broken init fail loudly. A test should check that a new token ends up under KEY_TOKEN_GMS, and that "p" messages still reach the parent.